The transfer code in TransferTask compares HTTP status codes against bare numbers such as 200 and 404. That makes the checks harder to read and easy to mistype. A reader has to know what each number means. The status checks should read as named HTTP statuses, using the Apache HTTP library the class already depends on. Behavior must stay exactly the same.

TransferTask has three places where it reads the StatusLine from an HttpResponse and compares getStatusCode() against a literal. Two check for 200: one before reading the UTF-8 response body, and one before reading the entity and its content length in the download path. The third checks for 404, which produces an error TransferResult with detail "system/file/not_found". The comment above the first check says any status other than 200 leaves the result null. That logic is correct; the problem is only that the numbers are bare. The class already imports org.apache.http types like StatusLine and HttpResponse, so HttpStatus from the same library is the natural source of named constants. I'll use HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND rather than defining private constants in the class, which would just duplicate what the library already provides.

This only needs the new import plus swapping the three literals. SC_OK is 200 and SC_NOT_FOUND is 404, and both are compile-time ints, so the == comparisons behave the same. No branch order or other handling changes. There is no new behavior to test. Any existing tests of the 200 path and the 404 "system/file/not_found" path should still pass unchanged, and I'd run those to confirm.